The recursive delete logic (remove a file, or a folder and everything in it) is copied in two places: the dashboard's entry-delete action and the test helper that clears the vault folders on the sdcard. These copies can drift apart. There should be one shared implementation that both use.

Today DashboardActivity has a private static delete(File) that lists the children, recurses into each, and then deletes the file itself. The test helper Device.clearSdcard uses a private copy of the same method on "/mnt/sdcard/ClockVault" and "/mnt/sdcard/ClockVault Unhidden". Because the test carries its own copy, it could keep passing even if the app's behaviour changed. I'll move the method into UtilsMAIN as a public static, since that class already holds file helpers such as copyFile. Then DashboardActivity's delete action and Device.clearSdcard can both call UtilsMAIN.delete, and the two private copies go away.

The behaviour stays exactly the same. A missing path or a plain file gives null from listFiles, so only file.delete() runs on it. The return value of delete is still ignored. The test imports UtilsMAIN, so it now depends on app code. That is acceptable because it already reads app paths. A test should check that nested folders with files are removed completely and that deleting a path that does not exist does not throw.